Opening the medical record detail screen writes the entire medical record, and the user's profile when one is loaded, to the device log at warning level under the tag "MCU Record". That exposes personal health and profile data to anyone who can read the system log. The screen should show the same information without logging any of it.

When the activity reads the "medical_records" parcelable extra into medicalRecord, it passes that object through a chain on flushLastBuffer ending in onXdkEvent. The result is written with Log.w under "MCU Record". Later, if profile is non-null, the profile goes through the same chain and is logged as well. The names in that chain are unclear. It looks like serialization used only to produce the log text, so the whole record and profile end up in logcat on every visit. The cleanest fix is to remove both Log.w calls outright rather than guard them or log only chosen fields. Nothing on screen uses the serialized strings. Once the calls are gone, the android.util.Log import has no other use in this file and should go too.

The parsing of AdmissionDate, the date formatting into onRewind, and the gender-based text and drawable for onSetPlaybackSpeed should behave exactly as before. I should check that onXdkEvent has no side effects this screen relies on. A test should open the screen with a medical record and a profile and confirm that nothing containing their fields is logged while the displayed values stay the same.